Tapping a profession registration report in the list, or its second tap target, opens the report view screen without the selected report. The view screen should receive and show the tapped report, as the other report lists already do.

Both click listeners in the ProfessionReportAdapter view holder start ProfessionRegistrationReportViewActivity. Each passes the report at getAdapterPosition() as a Serializable extra under the key "profession_report". The view activity probably reads its report under "marriage_report", a key carried over from the marriage report screens. If so, the lookup finds nothing, and the screen either shows empty fields or fails on a null report.

I could rename the key inside the view activity instead. That activity may share its reading code or constants with the marriage flow, though, so changing it risks breaking the other screen. I'll make the adapter send "marriage_report" from both listeners, since they must stay in step. I still need to check whether any other caller starts this activity with "profession_report". A test should tap a row and confirm that the started intent carries the same report under the key the activity reads.